PlayWindow declares its web-page parser component under a long hex-like identifier. The same name appears in the creation handler, the switch handler, the back-key handler, the link-reported event handler and the event registration. That makes the playback flow hard to read and review, and the name is easy to mistype in one place while the others stay correct. Sibling windows are getting readable component names too. I want the parser in this window to have a meaningful name with no change in behaviour: parsing, link detection, playback and back navigation must work exactly as they do now.

PlayWindow holds a single parser component, typed oku7f51u9875u89e3u6790 and named i7F7BDDE8C2A3ADF2DEE6219D149EE80. On creation it is initialised with a newline-separated list of link patterns and its cookies are cleared. Each switch into the window sends it to CommonModule.cachedTitle. It reports links through the 资源访问链接 event, and the handler stops it and plays the first URL containing "m3u8". The back key, code 4, also stops it before switching back to the window stored under CommonModule.playListKey. So one opaque identifier threads through the whole window, and that is the entire readability problem.

I'll call it pageParser, the same name VideoListWindow uses for its identical parser. The two windows then read alike, and the comment pointing back to VideoListWindow still holds. The rename covers the field declaration, the assignment from impl4 in the setup method, every call site, and the final 创建完毕 call on the component.

The part that needs care is event wiring. EventDispatcher.registerEvent is given the component name as a string, "i7F7BDDE8C2A3ADF2DEE6219D149EE80", and the handler method is named from that string plus "$" plus the event name. Dispatch probably finds the method by building that same name, so the registration string and the handler prefix must both become "pageParser". If they drift apart, nothing fails at compile time. The 资源访问链接 event would simply stop arriving, and the video would never become visible. I also need to confirm how the dispatcher pairs a firing component with its registered name. If it resolves that through the field name by reflection, renaming the field together with the string is consistent. If the name comes from somewhere else, such as a layout or resource definition, that place has to change as well. I'll look at EventDispatcher and Objects.initializeProperties before settling this. The comment in another window, saying event-firing components keep their registered names, suggests someone was wary of this exact coupling.

I'm leaving the window's own identifier, iA4A0AFCA4F676A4F6A72766A76749D149EE80, alone. It is the container passed to the parser's constructor, and it is the source name in three registerEvent calls for 创建完毕, 切换完毕 and 按下某键. It is probably tied to how windows are looked up elsewhere. Renaming it is a larger job with more places to check, and this task doesn't need it. The other components already have readable names.

Behaviour must stay identical in every case. That covers the pattern string passed to 初始化, the "m3u8" search from offset 0 compared against -1, the player being hidden on each switch and shown only when a matching link arrives, and the back-key path. Since the parser field is reused across switches, nothing about its lifetime changes. Other files that reach into this window's fields by name should be searched for the old identifier, in case any of them read the parser directly.

A test should open PlayWindow with a title and image set in CommonModule. It should check that a reported URL containing "m3u8" reaches the renamed handler, stops the parser, makes the player visible and starts playback with CommonModule.播放标题. A URL without "m3u8" should leave the player hidden. Pressing back should stop both the parser and the player and return to the list window. A text search for the old identifier across the project should come back empty.